AppDataStore, like many other classes in app.ui, goes through in-house helpers for null checks and for picking the IO dispatcher. Those helpers take their arguments in an unusual order and do not match what the rest of the code base uses. Move this constructor onto the standard Kotlin runtime checks and the standard coroutine IO dispatcher, keeping its behaviour the same, so every file follows one consistent convention.

Right now the AppDataStore constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second, once for the context as "appContext" and once for MigrationKeys.keys as "keysToMigrate". It also takes its IO dispatcher from Dispatchers2.io and then combines it with the context element to build the scope. I want the null checks on Intrinsics.checkNotNullParameter and the dispatcher on Dispatchers.getIO(). The one thing that can go wrong is the argument order, since Intrinsics takes the value first and the name second. Carrying "appContext" and "keysToMigrate" over unchanged means the failure message still names the same parameter. NullChecks.singletonList is not a null check, so it stays as it is here. Intrinsics and Dispatchers need imports.

The other files doing the same migration use the same order swap. One worry: Dispatchers2.io probably pointed at the IO dispatcher, but that needs a look to make sure the scope still ends up with the same threading. A test should build AppDataStore with a null context and confirm it throws with "appContext" in the message. It should also confirm that a normal construction still creates the scope and the migration objects.